Three tests in OrderJobTest each open with the same three lines: register an account for UKeyJobTest.PHONE, pass real-name verification with a hard-coded name and ID number, then log in. UKeyJobTest already has a helper that sets up this same verified, logged-in person. The copies can drift from it, for example if the ID number changes in one place only. The order tests should build their verified user through that one shared setup so every test starts from the same person.

OrderJobTest repeats the verified-person setup in unpaidApplicationIsCancelledAndPaidPackagesInvoiceDownloads, applicationsDetailOpensItsH5PageWhoseBridgeCancelsIt and unpaidApplicationIsPaidFromTheList. Each calls registerAccount, then server.state.passRealName with the literal "110101199003071234", then logIn. UKeyJobTest.verifiedPerson() does the same steps, using its ID_CARD constant, which holds that same value. It also returns the Intent from logIn. None of these three tests uses the result of logIn, so dropping that return value is harmless.

verifiedPerson is package-private. OrderJobTest already calls UKeyJobTest.api and UKeyJobTest.submittedOrder, and it reaches into cn.com.elromex.ui.packages.PackageJobTest by its full name, so it is probably in a different package. That means verifiedPerson has to become public before the order tests can call it. I'll make that change rather than add a second helper in the order tests, because a second helper would only move the duplication somewhere else.

After the switch, each test does the same setup as before, in the same order, so its assertions should stay unchanged. The check is that all three tests still pass. I'll also look for other test classes that repeat the same three lines, since they could share the helper too.